The call announcer settings screen and its adapters have drifted apart. Tutorial pages, announcer options and the screen's callbacks are each defined in more than one place under different names. The adapters also disagree on what their item setter and selection hook are called. The screen, the tutorial activity and the click handler therefore no longer agree on types. A separate bug: the tutorial's "try" switches do not reliably show their own page's on/off state when rows are reused. The screen should build again against one shared set of models and one callback contract, and each switch should reflect and update only its own page.

Right now SettingCallAnnouncerMain implements two interfaces from a listeners package, AnnouncerListener and TutorialListener. It builds its three tutorial pages as models.TutorialPage, each of type 2 with the vibrate/silent, lower-ringtone and mobile-shake drawables in that order. It assigns the dialog adapter's selection hook through onItemSelected and fills the layout adapter with submitItems. Around it, things point elsewhere. TutorialActivity imports model.TutorialPage, not models. AnnouncerItemClick works with app.model.AnnouncerModel. TutorialAdapter reports binds through a BindCallback with onBound. No two of these agree, so the pieces cannot be wired together.

The cause is duplication rather than logic. The same concepts live under several packages and names. I want one tutorial page type in the model package, shared by the activity's image pages (type 1) and this screen's switch pages (type 2). That type should carry a checked flag, so a switch page remembers its own state. Announcer options likewise become model.AnnouncerOption everywhere, and the click handler takes that instead of AnnouncerModel.

For callbacks, I could keep TutorialListener next to AnnouncerListener. But the tutorial adapter only needs one thing from the screen: a hook after a switch row is bound. So I fold that into a single AnnouncerListener in a callbacks package with tutorialInit. The fragment implements just that, and TutorialAdapter holds it as its listener field. Whatever the old TutorialListener methods did in the fragment needs a look, so nothing is silently dropped. getAdapterForLayout().listener = this must still type-check against AnnouncerListAdapter's field, and that needs a look too. For consistent adapter APIs, the selection hook is named listener on both AnnouncerAdapter and LanguageAdapter. Item setters are setItems on both the layout adapter and TutorialAdapter, the latter simply forwarding to the base list update.

The switch bug comes from recycling. TutorialAdapter replaces the checked-change listener on each bind but never sets the switch to the item's state first. A reused switch keeps the previous page's position. If its checked state were changed while the old listener was still attached, that old listener would write into the page it used to show. So on bind I clear the listener, apply the item's checked value, and only then attach the new listener for the current item.

One edge case is that the tutorial list here is a shared static list, filled only while empty. The three pages, and now their checked flags, live for the process. Reopening the dialog shows the last state rather than resetting it, and I think that is acceptable. The listener may also be null, so tutorialInit must stay guarded. Unrelated but in the same sweep, ColorAdapter should take a plain FragmentActivity so it no longer depends on a particular host class.

Tests should pin down several things. The fragment builds exactly three type-2 pages with those drawables in that order. Binding a switch holder to page A, toggling it, then rebinding it to page B shows B's state and leaves A's flag untouched. tutorialInit fires once per switch-row bind when a listener is set and is skipped when it is null. Selecting in the dialog list reaches the fragment through the renamed listener field.